Dialogs and the fragments that receive their results pass plain numbers (6, 7, 8, 89) to mean exit, delete, update and vaccine delete. Nothing ties each sender to its receiver, so a mismatched value breaks silently. Named shared values should replace the numbers, with behaviour unchanged.

Today each dialog calls sendResult with a literal: ExitDialog and PhoneInformationDialog send 6, DeletePetDialog, EndChatDialog and DeleteArticle send 7, DeletePetDialog's cancel sends 8, and DeleteAsi sends 89. UserProfileFragment, ChatFragment, ArticleFullFragment and VaccinalPetDetailFragment switch on those same numbers, and only the comments explain what they mean. I want one definition per meaning in the project's Constants utility: EXIT, DELETE, UPDATE and DELETEASI. Every dialog sends the named value and every receiving switch matches on it. Because the values appear in switch case labels, they must be compile-time constants, so static final ints rather than an enum or a lookup.

The numbers must stay 6, 7, 8 and 89 so nothing changes at runtime. That includes DeletePetDialog's cancel reporting the same value that UserProfileFragment treats as "edit pet". I am not changing that mapping here, but naming it UPDATE makes the link visible, and it probably deserves a separate look. DeleteAsi's value 89 now shares the name DELETEASI with a request code; I still need to confirm they are meant to be equal. A test should check that each constant holds its old number and that every dialog button still leads to the same fragment action as before.